The second remove-item animation listener for the chat list resets the row's alpha and horizontal offset through an unclearly named helper class. That helper doesn't match what the rest of the chat code uses. It should use the same view-property helper as its sibling listener, so the reset is readable and builds against one library.

Today RemoveItemAnimatorListener2, when its animation ends, removes the message at the captured position from adapter.messages. It then calls a_2.a(view, 1.0F) and a_2.b(view, 0) and finally notifyDataSetChanged. Those two calls are meant to restore full opacity and a zero translation, but the names give no hint of that. The sibling RemoveItemAnimatorListener is moving from its own helper to ViewHelper from nineoldandroids. So I'll point this listener at ViewHelper.setAlpha and ViewHelper.setTranslationX too, keeping the same values and the same order relative to the removal and the rebind.

I'm deliberately not changing the sequencing. Removal happens first, so the rebind excludes the message, and the recycled view is reset before notifyDataSetChanged. I could call view.setAlpha directly, as the new DragSortListView does, but matching the sibling listener keeps the two consistent. I still need to check that no other code imports the old helper and that the nineoldandroids dependency is on the build path. A test should confirm that after the animation ends the view has alpha 1, translationX 0, and that the message is gone from the list.